The discount list no longer builds against the reworked discount detail models. The waiver, user, usage and free-item detail types no longer expose their detail text as a plain property, so the code that collects each discount's detail lines fails to compile. The discount list should build again and show the same detail lines as before, with unchanged filtering.

When building a discount's detail list, the code reads the text from each nested detail object through a `discountDetail` property. Waiver details skip null or blank text. The single user detail is added whenever it is not null, so blank text still gets in. Usage details and free-item coverage details are added with no check at all. The models for waiver, user, usage and free-item details now expose that text through a `getDiscountDetail()` function instead of a property. Kotlin does not treat a Kotlin-declared function as a property, so these reads no longer resolve. Cart-item and bring-back coverage reads still work as properties, so I leave them alone. Those types probably did not change, but that needs a check.

The fix is to call `getDiscountDetail()` at those four places. I could add a `discountDetail` property back to each model, but the models are being reshaped on purpose, and this code should follow them. The existing null and blank handling must not change, and it still needs checking whether the function can return null for usage and free items, since those are added without a check. A test should build a discount of each type, user, usage and coverage and assert the exact detail list. That includes that a blank waiver detail is dropped and a blank user detail is kept.